A VideoPlayerStreamFormat read back from a Parcel consumes more data than was written for it. Any value parceled after it, or a parent model holding it, then reads garbage. Unparceling should consume exactly what was written and leave the rest of the parcel intact.

The Parcel constructor reads its fields left to right, in write order. It reads two strings, two ints, a float, three ints, three strings, an int turned into a boolean via intEquals, and three more strings. It then reads two further values: an int passed through AnalyticsHelper2.toBoolean, and a final int. My reading is that writeToParcel probably stops after the last of those three strings. I still need to confirm that in the writer. If so, those two trailing reads take 8 bytes that belong to whatever follows in the parcel. At the end of a parcel this is quiet. Nested inside another model, it shifts every later read.

I could make writeToParcel write the two values instead. I'd rather keep the existing wire format and not parcel what looks like runtime state. So the constructor stops reading them and passes false and -1 in their place. That means those two fields never survive parceling. I should check that callers can live with false and -1 as their values after a round trip.

A test should round-trip the model with the writeParcelable and readParcelable helper that fails on unread bytes. It should place another value after the model and check that value reads back intact. It should also assert that the two fields come back as false and -1.